On the finished-orders tab, coming back to the page after scrolling through several pages reloads whatever page was last fetched, and appends it to the old rows, instead of showing the first page fresh. Also, when loading the next page fails, that page is skipped on the next attempt. Revisits should show page 1 cleanly, and a failed load-more should retry the same page.

Right now setUserVisibleHint calls getOrderFinish whenever the fragment becomes visible, using whatever pageNum and loadType are left over from earlier paging. The doc comment even says so. If the user paged forward with load-more, a revisit probably requests that later page with AddAll, so the list grows oddly instead of being refreshed. I reset pageNum to 1 and loadType to LoadType.ReplaceALL before fetching, and update the comment to match. That mirrors what a pull-to-refresh presumably does, though I should check that the refresh path sets the same values.

The second problem is in onReqFailed. The load-more path probably increments pageNum before the request, so a failure leaves the counter one page ahead, and the next scroll skips a page. When loadType is AddAll I decrement pageNum on failure. For ReplaceALL, pageNum stays at 1, so nothing needs undoing. I should still confirm the increment really happens before the request and not in the success path, or the decrement would send pageNum too low. Tests should cover two things: a revisit after paging requests page 1 and replaces the rows, and a failed load-more leaves pageNum where it was before the attempt.